The messaging API exposes its task queue through a type imported from an unrelated package under an unclear name, `o0_2`. Callers of `openStream` and `registerSourceWithCallback`, including tests, have to depend on that name. The queue should be the Flutter `io.flutter.plugin.common.TaskQueue` type so the API reads correctly and matches the platform-channel conventions.

Right now `Messenger` declares `openStream` to return `o0_2`, and `registerSourceWithCallback` takes one. `ServiceAdapter` forwards both calls to `MessageDispatcher`. The dispatcher keeps an `o0_2` per channel in `queues`, builds a new one over a single-thread or cached executor depending on `QueueOptions.serial`, and `dispatch` runs the handler directly when the channel has no queue. The type has an unclear name and sits in an `androidx.lifecycle` import, so nothing about it says "task queue". I'm switching every use to `io.flutter.plugin.common.TaskQueue`. I'm not adding a wrapper or alias, because those would keep the odd name around.

This is a type swap only. Queue creation, the null-queue path and the registration order stay as they are. The constructor taking an executor has to keep working, so I need to check what `TaskQueue` actually offers there. Other implementers of `Messenger` and other callers probably need the same import change. `ServiceAdapterTest` should keep confirming that a handler registered with a serial queue and one registered without a queue both still answer.